The want-list dialog test in CardDialogsTest reaches its page by firing the activity creator with hand-picked extras, so it never checks the way a user actually gets there. It should open a list that already exists from the launcher, through the me tab's 求购 and the list's row.

The test seeds a want list and a wish card through the repository, then builds the intent itself with WantCardListActivityCreator.create(wid), setting gameKey, gameSubKey and title, and opens whatever started. Those extras are my guess at what the real row passes, so a wrong wid or missing extra in the actual navigation would go unnoticed. The shared helper wantListFromLauncher already walks launcher → me tab → 求购 → row, but it always taps 新建求购单 and makes a new list. Here the list already exists with a card in it. I'll add a create flag, default true so other callers keep their behaviour, that skips the creation step.

One edge: the want-buy page also shows recommended lists, which may carry the same name. So the helper should tap the last matching TextView, the viewer's own row, instead of the first match. The test then asserts that screen.getWid() equals the seeded wid, which pins down that the row opens the right list. After that the existing wait on wantCards holding a single card still applies. The creator import becomes unused and goes.